The study screen fragment calls its framework methods through short, unclear names such as o(), p(), m(), a(...) and C(). Nobody can tell at a glance which one returns the activity, the context or the resources, which one starts an activity, or which lifecycle callback C() is. That makes the EventBus cleanup and every navigation path hard to review or change. I want the fragment written against the standard Fragment API names, with behaviour unchanged, and the same cleanup applied to the other fragments that use these names.

Today the fragment reaches the host through several cryptically named calls. o() is passed to LinearLayoutManager, NetworkUtil.isNetworkAvailable, View.inflate and an Intent for StudySelectExamTimeActivity, so it behaves like the owning activity. p() has getDrawable called on it, so it acts as the Resources. m() builds the Intent for SelectSiteIDActivity and then calls startActivity on it, so it is a Context. a(int) takes string resource ids and returns text, and a(Intent) launches an activity. C() is an override that calls super.C() and then unregisters this fragment from EventBus, so it is a teardown callback. I am inferring this mapping from the call sites. Before I commit to it, I still need to check each one against the base fragment class.

The problem is that none of these names say what they do. The same letter a means two different things depending on the argument type. With C(), a reader cannot confirm that the EventBus unregister runs at destroy time. I want every call to use the real framework name: getActivity(), getResources(), getContext(), getString(int), startActivity(Intent), and onDestroy() in place of C().

I could keep the short names and add comments, or add thin alias methods in BaseStudyFragment. Both would leave two vocabularies side by side, and an @Override on C() would still depend on a name nobody recognises. Using the standard names directly means @Override on onDestroy ties the EventBus cleanup to a lifecycle method everyone knows. It also lets the compiler flag some mistakes in the mapping.

I want the behaviour to stay exactly as it is. Where the code used m(), I will use getContext(), and where it used o(), I will use getActivity(), so the context distinction stays the same. getActivity() and getContext() can return null once the fragment is detached. The click handler and showFinishedCourses already rely on the fragment being attached, and I am not adding or removing any null checks there. getResources().getDrawable(int) is the deprecated single-argument form, but it matches what p().getDrawable did, and the 10x13dp setBounds call that follows is untouched. The two overloads of a() need care: a(R.string...) becomes getString, and a(intent) becomes startActivity. Mixing them up would fail to compile, which is a useful check.

The same naming appears in other fragments. DownloadListFragment uses n_() and o_() as its resume and pause hooks and k() for the arguments bundle. StageDownloadFragment uses k(), o() and a(int) the same way. ColligateTestQuestionFragment overrides a(Bundle) as its creation hook and reads from k(). Those should move to onResume, onPause, getArguments, onCreate, getActivity and getString in the same pass, so the project no longer mixes both styles. BaseStudyFragment's own overrides probably need a look too, so that super.onDestroy() resolves to the real lifecycle chain.

A test should check that the fragment is unregistered from EventBus after it is destroyed. It should check that the title text is set from R.string.study_my_study_str. It should check that showFinishedCourses starts StudySelectExamTimeActivity with the "courses" extra. It should check that the exam description is formatted from R.string.study_distance_str with the exam name. Finally, the site-selection click should start SelectSiteIDActivity with "login" set to "login_from_main" when the network is available, and show the toast when it is not.